When a comment status change fails with a FailModelBinding whose code is not 401, the caller's listener is never told. The UI gets no failure callback and can wait forever. Every failure should reach the listener with its real fail code. A 401 should still go to the login check.

In ModifyCommentStatusRequest's failure runnable, a FailModelBinding only gets handled when its fail code is 401, and then vertifyNeedLogin runs. Every other fail code drops through silently. Bindings of any other type reach listener.onFial with the description and code 0. So a server-side rejection or a non-auth error produces no callback at all. I keep the 401 branch and add an else that calls onFial with desc and the actual failCode, guarded by a null check on listener as the other branch already is. I pass failCode and not 0, so callers can tell a real fail code apart from the generic case. The comment above the block has to be rewritten to match.

ModifyOrderRequest and ModifyOrderStatusRequest have the same gap, so they get the same treatment. A test should check three things: a non-401 FailModelBinding reaches onFial with its code, a 401 triggers only the login check, and a null listener doesn't throw.